In the login history list, filtering keeps working from the first set of entries it ever saw. After the list is replaced, or after an entry is deleted, a search can bring back stale or deleted logins. Filtering should always reflect the current entries.

Right now updateItems swaps in a new items list but leaves originalList alone. The doc comment says it outright: the filter keeps the snapshot it took the first time it ran. So once a filter has run, later filtering works from that old snapshot rather than the new list. Deletion has the same gap. The remove handler takes the model out of items only, so a filtered-out view can still bring back a login the user already deleted. The listener is told about it, but the snapshot never is.

The least invasive fix is to clear originalList to null in updateItems, which probably makes the filter take a fresh snapshot on its next run (I should confirm that is how the filter uses a null originalList). I also need to update the comment to say so. In the delete path I remove the model from originalList too, but only when it is non-null and is a different list from items. That avoids a redundant remove on the same list. A test should filter, replace the items, and filter again. A second test should delete while filtered, clear the filter, and check the deleted entry stays gone.